A texture brush with color effects (for example color-matrix or image-attribute adjustments) loses those effects when it is drawn through the path that first bakes the transformed image into a temporary bitmap. Fills come out with the untouched colors. The baked fill should show the same color adjustments as the other code path, so output stays consistent.

In TextureBrush.createContext, one branch renders copyImage() into a fresh BitmapImage2 under the current transform. It then wraps that bitmap in a new TextureBrush built only from the image and getWrapMode(), and delegates to that brush's paint context. The comment says it plainly: the temporary brush gets no effects, so no color pass runs on the baked bitmap. The else branch, through super.createContext, probably does apply them. That means the brush's effects decide nothing in this branch, which is the bug.

The fix is to build the temporary brush with the fuller constructor, passing getImageBounds(img), this brush's effects and true. The color pass then runs on the baked pixels. I carry the effects over rather than applying them to img myself, so the existing color code stays the only place that does this. A parallel TextureBrush in another file has the same shortcut and gets the same change. I still need to check that the meaning of the trailing boolean fits here, and that the effects are not applied twice. A test should fill through the transformed branch with a brush that has a visible color effect and check that the resulting pixels are adjusted.